The manual test drivers for the user and device web-service utilities let the first command-line argument override the local port. Nobody relies on that override, and it adds noise. Both drivers should always target the local service on port 8888, and their header comments should say so.

Right now APWSDeviceUtilTest.main builds both the APWSUserUtil and the APWSDeviceUtil against "localhost". For the port it uses args[0] when an argument is present and "8888" otherwise. APWSUserUtilTest.main does the same for its single APWSUserUtil. The class comments in both files describe this rule as "port 8888, or the first argument". I want one fixed local target. So I pass the literal "8888" in every constructor call and drop the args check. I am not moving the port into a shared constant or a system property, because that would bring the configurability back in another form.

Both files have to change together, including the Javadoc, so no comment still promises an argument override. After this, any command-line argument is simply ignored. Nothing else in main reads args, as far as I can see. These are manual drivers with no assertions, so the check is to run each main against a local service on 8888 and confirm the steps still print their results.